When a web page asks the app to share a file, the share panel (WeChat, DingTalk, WeChat Moments, WeChat favorites) can open before the file has finished downloading. The file sent is then empty or missing. The panel should open only once the downloaded file is actually on disk.

Right now the share case in BaseBridge starts the download. Then, right after the try/catch, it builds a File from `result` and opens a ShareAction with the four SHARE_MEDIA targets. The download itself runs asynchronously. Its completion callback is where the local path gets written into SharedPreferences and `downloadedFilePath` gets assigned. So doDownLoad returns while the transfer is still in progress, and the share panel is handed a file that may not exist yet or may be only partly written. The `Log.d` of `downloadedFilePath` right after the download call suggests the same timing issue: that value is probably still unset when the log line runs.

The fix is to move the ShareAction into the completion callback, after the path is stored, and to share the `file` that callback already has. I'd rather do that than wait or poll in the bridge method. I keep the same display list and `shareListener`. I still need to check which thread the callback runs on, because opening the panel from getActivity() probably has to happen on the UI thread. I also need to check what happens if the activity has gone away before the download finishes. A test should confirm that no share panel opens before the download completes and that exactly one opens afterwards, with the downloaded file.